The state view's method names are vague. showState and hideState say nothing about what state they control, and showMessage is used for both errors and custom empty states. Callers should use names that say plainly what each call shows, so the code reads clearly and is harder to misuse.

In ListDataActivity, onLoading calls stateView.showState(0), and onSearchResult, onError, onLoadFailed and onNetworkError each call stateView.hideState(0), the last three before showing an error or setting reload. These calls only toggle the loading indicator, but the names don't say so. The state view API is probably being renamed to showLoading and hideLoading. showMessage is probably being split into an error form and a custom-state form. Since the API is shared, every caller has to move together: AllLiveFragment, CategoryListFragment, FollowedLivesFragment and probably others.

In this file I'll only swap the names. The argument 0, the order of the calls, and the showError and setShowReload(true) calls that follow stay the same. I'm not adding wrapper aliases for the old names, because leaving both would keep the ambiguity. A check should confirm that each callback still shows or hides the loading indicator exactly as it did, and that nothing still calls the old names.